In the sticker screen, each category icon in the category strip is decoded from a stream that is opened and never closed. Scrolling or rebinding the strip keeps leaking open streams. Each stream should be released once its icon has been decoded. Icons should still show as they do today, and a missing icon should still leave the cell empty.

In StickerOperationActivity, the category adapter's bind code opens an InputStream for the icon and passes it straight to BitmapFactory.decodeStream. It then sets the result on holder.imageView and applies the colorPrimary color filter. Nothing closes the stream. Every bind leaves one open, and a recycler rebinds often, so open handles pile up. The stream can also be null when opening fails. In that case decodeStream returns null and the cell shows no image, and that behaviour should stay.

The fix is to close the stream right after decoding, inside a null check, catching IOException and printing it the same way the open's catch block already does. A try-with-resources or a finally block would need the open to be restructured. I keep the change small, close to the existing flow, and the tint code below it stays as it is. It is awkward to test that a stream got closed. A test could probably bind a cell and confirm its icon still renders.